The video player activity has accumulated small code-quality problems that make it harder to read and keep lint/IDE warnings noisy. The playback monitor computes a duration it never uses. The aspect-ratio sizing of the surface view casts values that are already promoted to float. The JSON video-list loads carry unchecked casts. Raw numbers stand in for Android API levels, the screen-brightness settings key and the activity result code. I want this cleaned up so the intent is obvious, with no change in player behaviour: sizing, brightness, seeking and the returned result must work exactly as before.

The activity works, but several spots read as noise. In the monitor that runs while the player is playing, a local `duration` is read from `getDuration()` and never used. The log call already fetches the duration again itself, and only `currentPosition` and the current-time text matter. In the seek-bar handler, the debug log wraps a string concatenation in extra parentheses and then appends an empty string, which does nothing. I can drop the unused local and simplify the log argument without changing any output.

The surface sizing code computes `videoProportion` and `screenProportion` by casting both operands to float. Once the numerator is cast, Java promotes the int denominator, so the second cast is redundant. Likewise, `screenWidth / videoProportion` and `videoProportion * screenHeight` are already float arithmetic because `videoProportion` is a float. I remove the extra casts and keep the single one needed on each division. The `(int)` truncation on the resulting width or height stays, so the 1920x1080 example in the comment still gives a height of about 607 on a 1080-wide screen. It is also worth noting that a zero video height would still divide by zero in float and give infinity, exactly as before. I am not touching that here.

`setBrightness` uses raw `23` and the string "screen_brightness". I switch to `Build.VERSION_CODES.M` and `Settings.System.SCREEN_BRIGHTNESS`, which carry the same values but say what they mean. The temporary `curBrightnessValue` float only exists to force float division. `value / 255f` does the same, since the float literal promotes `value`. The same idea applies to the `>= 21` status-bar check, which becomes `Build.VERSION_CODES.LOLLIPOP`. It also applies to `setResult(-1, …)`, which becomes `RESULT_OK`. That lets me drop the comment that only existed to explain the magic number.

In two places the stored video list is loaded with `(ArrayList<VideoItem>) gson.fromJson(..., listType)`. `fromJson` with a `Type` argument is generic in its return, so the assignment to `videoList` infers the type and the cast is just an unchecked-cast warning. I remove it in both the normal start path and the external-intent path. Runtime behaviour depends only on `listType`, which I leave alone. I should confirm that `listType` is the ArrayList-of-VideoItem token, but it is already what both casts relied on.

The same patterns exist elsewhere, so I apply them consistently. The other player activity has the same unused duration local, a `brightness / (float) 255` expression and a temp variable before `setProgress`. It also checks `String.valueOf(newVolume).equals("0")`, which is really `newVolume == 0`, and has a boolean temp used once. The settings activity carries the same unchecked casts on folder-path lists. It also builds a throwaway `VideoItem` list nobody reads, which lets its `VideoItem` import go.

None of this should alter behaviour, so tests should pin down what stays the same. Surface sizing for wide and tall videos should give the same truncated width and height. Brightness should map 0–255 to the same window fraction and write the system setting under the same API-level condition. The returned result code should still be OK. A stored JSON list should still deserialize into the expected items. The volume icon should show muted exactly when the volume reaches zero.